Permission checks and colour lookups across the app go through an unclear helper, `a.j.c.b_2.a`. Readers cannot tell what each call does. These calls should use the standard AndroidX `ContextCompat` API so the code is readable and maintainable. Behaviour must stay the same.

Today `checkPermission` loops over the permissions and calls `b_2.a(context, permission)`. It treats any result other than 0 as not granted, so an empty list passes. The same helper name also fetches colour resources in the login, password, OTP, profile and tab screens. One name serving two roles hides intent. `ContextCompat.checkSelfPermission` returns 0 for granted, so the `ret != 0` test can stay. Colour lookups map to `ContextCompat.getColor` with the same context and resource arguments.

The request paths use a fully qualified `c.u.a.b_2.a(activity).b()` chain. That is a different class that only shares the short name. A blanket text rename would wrongly rewrite it into something like `getColor`, so those calls need checking by hand rather than being swept up with the rest. A test should confirm that `checkPermission` still returns true for an empty list and false once any permission is denied.